In the time zone list adapter, the AdManager field is called clockHelper and its getter is getClockHelper(). In the themes adapter's view holder, the same kind of field is called themeApplier. Neither name says what the object does, which is show ads. As a result, the remove-time-zone and apply-theme click paths read as if they did clock or theme work before the real action. The names should say plainly that an ad is shown.

TimeZoneListAdapter holds an AdManager in a field called clockHelper. It builds that field in the constructor from the context and exposes it through getClockHelper(). onRemoveClick calls getClockHelper().showAd() with the context cast to Activity, and only then calls removeTimeZone. Anyone reading that handler would think a clock helper is doing something related to time zones, when it is only showing an ad. The Kotlin ThemesAdapter has the same problem: its holder's field themeApplier calls showAd before it writes config.theme and finishes the activity. I'll rename both to adManager and the getter to getAdManager(), matching the type name, so the code needs no comments to explain them.

This is a pure rename. The construction, the order of the ad call before removal or theme write, and the Activity cast all stay the same. getClockHelper() is public, so I still need to search the project for any other callers and update them, or they will fail to compile. A test is hardly needed beyond compiling. At most, a check that removing a time zone still calls showAd before removeTimeZone would confirm that nothing shifted.